The live channel list misbehaves in several ways. If the recommended (managed) channel request fails, the regular channel list never loads. If the user switches category while a request is still in flight, the late response from the old category can land in the new list. A failed channel list request leaves the screen stuck with no result and no way to continue. Later pages append with the wrong adapter notification, which can corrupt the display. Tapping a row during a layout change can crash. The list should load reliably, show only the current category, and survive failures and quick taps.

Today the fragment builds one `channelListRequest` when the screen is set up. In default mode the managed channel request runs first, and only its success path goes on to `requestChannels`. A failed managed response therefore leaves the regular list empty forever. The channel list callback also does nothing when `isSuccess` is false. `isIdle` and `hasMorePages` are probably never reset on that path, so paging stalls. When the category or channel selection changes, `requestChannels` reuses the same presenter and callback. A response still in flight for the old selection is handled exactly like the new one and gets parsed into the current list. When a page is appended, the code calls `notifyItemRangeChanged(itemCount, channels.size())`. That reports existing items as changed, using the total count, when new items were actually inserted. Finally, the row click handler passes `getAdapterPosition()` straight to `channels.get`. The comment already notes this can be NO_POSITION, and then the call throws.

To drop stale responses, I will keep a generation counter in the fragment. Each time a channel list presenter is built, it captures the next value. Its callback returns early unless that value is still current. The selection-change path builds a fresh presenter before calling `requestChannels`, so anything from the old one is ignored. I prefer this to cancelling the request, because I am not sure `CmsContentPresenter` offers cancellation; that still needs a look. A counter also keeps the check inside this fragment. Moving the presenter setup into one factory method keeps initial setup and selection changes identical.

On failure, the managed callback will fall through to `requestChannels`, so the normal list still appears. The channel list callback will call `ChannelListCallback.onResult(null)`, so the usual completion handling runs. I need to confirm that callback treats null as an empty result without throwing, and that it restores `isIdle`. The append notification becomes `notifyItemRangeInserted(itemCount, channelList.size())`, using the size of the newly received page. I should check that `channelList` really is that page inside the callback. The click handler returns early on `RecyclerView.NO_POSITION`.

Tests should cover these cases. A managed request that fails must still show the regular list. A response from an earlier selection that arrives after a switch must leave the list untouched. A failed list request must leave the fragment idle and able to request again. Appending a second page must insert exactly that page's items after the existing ones. A click with no adapter position must do nothing.